When the timeline store emits a transaction before the initial fetch has finished, the view state flips to Success too early. It can even do so on a failed transaction, which hides the loading or error state. The view state should only move to Success after the fetch has published one. After that point, transactions should keep refreshing it.

Today the collector on timelineStore.transactionStateFlow sets _timelineTransactionStateFlow and then overwrites _viewStateFlow with ViewState.Success(transaction.activeTimeline) for every transaction, including a Failure. That is fine once the timeline is loaded. The trouble is that a transaction arriving while the view state is still loading, or still in an error state from the fetch, also forces a Success. The UI then skips the loading state or masks the fetch outcome. The fetch path should own the first transition to Success.

The smallest fix is to guard the overwrite so it only runs when _viewStateFlow.value is already a ViewState.Success. I'd rather do that than tear out the transaction-driven update, because later transactions still need to refresh the shown timeline. The transaction state flow and the listener launch on appDispatchers.mainImmediate are left as they are. Tests should pin down two things. A transaction emitted before the fetch succeeds leaves a loading or error state untouched. Once Success is published, a subsequent transaction, including a Failure, replaces the Success with its activeTimeline.